On the wallet-link success sheet, when the balance is insufficient, the shortfall amount is built twice: once for the caption and once for the button subtitle. The two texts should always show the same shortfall from one calculation, so they cannot drift apart when someone edits only one of them.

In the insufficient-balance branch, setCaption and setSubtitle each build their own string from args.depositAmount.amount minus args.walletBalance, with an "INR" prefix and wrapMoneyTag applied. The comment above says both places must ask for the same amount, for example INR300 when depositing 500 with a balance of 200. Nothing in the code enforces that today. If someone changes the prefix or the formatting in only one of the two strings, the caption and the button stop matching.

I'll compute the wrapped shortfall once in a local val and interpolate it into both strings. A helper method would be too much for a single branch. The output stays byte-for-byte identical, and setCount and setColor are untouched. A test, if one exists for this sheet, should check that for deposit 500 and balance 200, both the caption and the subtitle contain the same tagged INR300.